The 24-hour active users response parses its data as plain strings, and its DataEntity holds nothing. The list of active users therefore cannot show any user's details or follow state. The data should parse as real user records, so that the active-users screens can render and update each user.

Today Pai24hActiveEntity declares data as a List of String, and its nested DataEntity is an empty Serializable class. Each user object in the response therefore has no typed home. PaiTotalActiveEntity is a copy of the same empty shape. The new Pai24hActiveAdapter works with PaiActiveEntity: it binds users and reads and sets is_followed. It needs the entity's list to carry those fields. So I am retyping data to List of DataEntity and making DataEntity extend PaiActiveEntity. This reuses the existing user fields instead of copying them, and addData's bound of "? extends PaiActiveEntity" accepts that list directly.

I am keeping DataEntity rather than switching the list to PaiActiveEntity itself. That keeps the nested type callers may already name. PaiTotalActiveEntity becomes a subclass of this class, so both endpoints share one shape. Any caller that treated the items as strings has to change, and that still needs a look. A test should parse a sample body and check that each item gets its user_id and is_followed.